The shared callback base for server calls still uses an older response wrapper and error type. The API interfaces, the withdrawal manager and the pairing callback now expect the single server wrapper (code, message, data, error) and one failed-call error type. So those callbacks do not line up with the base, and the code does not build together. The base should work with the shared wrapper and report failures as the shared error type, keeping today's behaviour.

Today ApiCallback implements js over BaseResponse<T>, and every failure path builds a ResponseError. On a response with no body it uses b() as the code, with "No internet connection" as both texts. In onFailure it uses code -1 and t.cause.toString(), so a null cause gives the text "null". The API interfaces now declare Call<ApiResponse<T>>. WithdrawManager's callbacks override onError with ApiError, and toResult on an ApiResponse now returns an ApiError. That means the branch that calls apiResponse.toResult() already yields the new error type. I only need to move the generic parameter to ApiResponse<T> and build and pass ApiError everywhere. I am not adding an adapter between the old and new types. Two parallel type families would just split callers again. The positional arguments (code, error, message) match the declaration order of ApiError, so each path keeps its meaning.

The control flow should stay as it is. At most one of onSuccess or onError runs, and onComplete always runs afterwards. Every subclass, including the asCallback Resource/LiveData helper, has to override onError(ApiError). Other implementers of ApiCallback probably need a look as well. Tests should cover four cases. A failed response with a body carries the server's code, message and data. A response without a body carries the HTTP code and the fixed texts. onFailure yields code -1. onComplete fires exactly once in each case.